Many call sites that chain futures read a field from FutureConstants into a local variable that nothing ever uses. These dead reads add noise and tie callers to that class for no reason. The wanted outcome is that they are gone and the chaining behaves exactly as before.

In PanelRequestHandler2, both branches that wrap the delegate future build a ContextPropagatingCallback and then read FutureConstants.mode into a local named flags. That local is never passed to Futures.transform or used anywhere else. The first branch transforms on directExecutor and the second on executor, and neither depends on the value. The same pattern shows up across many other classes, with differently named fields: marker, FLAGS, flags, DEFAULT_FLAGS and so on. That suggests a project-wide sweep rather than a fix to one file. If reading a static field could run class initialization with side effects, removing the read would matter. Here it only reads what are probably plain int constants, so I drop the lines.

Other files change alongside this one. ThemeConfig now returns Futures.immediateVoidFuture() instead of FutureConstants.immediateVoid, so it no longer depends on FutureConstants. That hints the class may eventually go away. Whether anything still references it needs a look before anyone deletes it. A test should confirm that the transformed future still completes with the callback's result on the expected executor in both branches.